The view binding classes for the size chart contact/returns section, the size chart card and its items, and the speed dial still depend on in-house helpers in the `unnamed` package. They implement `PriceWrapperBinding`, look views up through `ViewFinder`, and report missing views through `BindingErrors`. As a result they cannot be handed to code that expects a standard AndroidX view binding. They should conform to the AndroidX view binding contract and its child lookup. Nullable fields such as the guideline and dividers must stay nullable, and missing required views must still fail with the same "Missing required view with ID:" message.

Each `bind` method today finds every child with `ViewFinder.findRequiredView(id, rootView)`. It keeps the current resource id in `id` and breaks out of the labelled `missingId` block when a required view comes back null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `BindingErrors.fail`, then returns null. In this class the guideline and the three dividers are looked up without a null check and without touching `id`. `id` is first assigned for the personal shopper. The class-level comment promises that those four fields may hold null and that only the personal shopper and the two returns text views are guaranteed. The type itself is declared as a `PriceWrapperBinding`.

The need is interoperability. Anything written against AndroidX's `ViewBinding` cannot accept these classes while they implement an in-house interface. So I switch the implemented interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I could keep `ViewFinder` and only change the interface, but that leaves a second lookup path around for no benefit. Using the library call keeps these classes consistent with the other bindings I am converting at the same time. The library call takes the root first and the id second, the reverse of `ViewFinder`. Every call site needs the arguments swapped, not just renamed.

For the failure path I replace `BindingErrors.fail` with `Intrinsics.throwJavaNpe`, which probably throws a `NullPointerException` carrying the message. The message text stays the same. The trailing `return null` stays, because the compiler may not see the call as non-returning. The existing comments about fail returning still mention `fail` by name. I should reread them and probably adjust the wording. The `missingId` label structure, the unchecked optional lookups, and the order in which `id` is assigned all stay as they are. That keeps the nullability contract in the class comment intact. Other bindings and any callers that referenced `PriceWrapperBinding` as a type still need a look.

A test should inflate each layout and confirm that `bind` returns an instance whose `getRoot` is the root view. It should check that each type can be assigned to `ViewBinding`. For this class, binding a root without the guideline or dividers should succeed with those fields null. Removing the personal shopper, the returns description or the returns title should raise an exception whose message starts with "Missing required view with ID:" and names that resource.